Downloading a post's media from the timeline menu uses the raw last segment of the link as the saved file name. When that segment is missing, empty, "." or "..", the download gets a broken or odd name. Downloads should get the same sensible name as the media viewer gives.

Right now downloadMedia in SFragment parses each attachment's url and passes uri.lastPathSegment straight to setDestinationInExternalPublicDir. That segment can be null, or a value that names no file inside the Downloads folder, such as "." or "..". ViewMediaActivity already handles this well: it has a private Attachment.fileName() that keeps only the File name part of the segment. It falls back to the attachment id when the result is empty, "." or "..". Rather than copy that logic, I move it onto the Attachment entity as a public fileName(). Then both places share one rule, and the viewer drops its private copy.

The entity now needs the android.net.Uri and java.io.File imports. In SFragment, the local uri variable is no longer needed. I parse the url inline for the Request and use attachment.fileName() as the destination name. A test should pin down fileName() for a normal path, a trailing slash, "..", and a url with no path, checking that the last two fall back to the id.